There is no single authoritative list of the table types that make up a document's attribute store, meaning both the attribute-set types and the shared-object types. Code that needs to visit every such table probably has to repeat its own copy, which can drift out of date. We want one shared, ordered list that other classes can read, where the last entry carries the highest index, so that callers can size lookup tables from it.

ConfigStore currently holds flag constants such as FLAG_BIT28, FLAG_BIT29 and FLAG_BIT30, but nothing that lists the attribute-store table types. Each type code packs a category into its high bits and an index into its low 16 bits. Attribute sets use the 0x1000 prefix and shared objects use 0x2000. The two categories interleave by index: 0x10000048 sits between 0x20000043 and 0x2000004A. The indices are also not contiguous, since values like 0x10, 0x15 and 0x3D–0x3E are skipped. So I can't derive the set from a base value plus a count. An explicit public static final array, ordered by the low 16 bits, is the simplest single source. It lets callers loop over every table, and it lets them take the index of the last element as the upper bound when sizing an index-keyed array.

The other classes that walk or size attribute tables need to switch to this array instead of their own lists. Each of those call sites still needs a look. A test should check three things: the low 16 bits strictly increase across the array, there are no duplicates, and every entry's high bits are either 0x1000 or 0x2000. That way a later addition in the wrong place fails fast.